Several classes copy fields or parameters into local variables that only repeat the original names, such as the `SmartVoiceApp context = this.app` alias in `AdbSettingObserver`. This clutter makes the code harder to read. It should be removed so the code reads directly from the fields, with no change in behaviour.

In `AdbSettingObserver`, when adb is disabled, the code aliases `this.app` to a local `context`. It uses that local only to get the default `SharedPreferences`, the `log_text_key` string and the `log_text_state` default boolean. The alias adds nothing, because `this.app` is the same object and is not reassigned between those calls. Referencing `this.app` directly gives the same calls in the same order. The preference read and the conditional write when the stored value is true stay as they are. I am using `this.app` rather than renaming to a clearer local, because the point is to drop the indirection, not to move it somewhere else.

The same cleanup applies to the comparators, the results callback and the parcel constructor. There, redundant locals and temporaries are replaced by direct field or parameter use. `LanguageOrderComparator` also becomes a typed `Comparator<String>`, which removes its casts. Any raw uses of that comparator probably need a look. Tests should pin down that the log-text preference is still cleared only when it is currently true, and that comparator ordering is unchanged.